Call sites across the app, in both Java and Kotlin, log caught exceptions through `app.logging.Logger2`. The codebase should use a single logging entry point, `app.logging.Logger`, so that exception reporting goes through one consistently named facade and the secondary class can eventually be retired.

In `ProductHelper`, the image-URL lookup catches `JsonSyntaxException` and passes it to `Logger2.logThrowable`, and the class imports `app.logging.Logger2`. The same pattern appears in many other places: `MiscUtils`, `ArtistTitleCache`, `PromotionInteractor`, `LoginInteractor`, `DwSyncSubscriber`, various presenters, and more. The goal is to move everything onto `app.logging.Logger`. I'm assuming `Logger` has a static `logThrowable(Throwable)` that Kotlin callers can use the same way, including with a nullable `Throwable?`. That still needs checking before I touch every caller.

The change is a mechanical swap of the import and the call in each file. Behaviour around the catch blocks stays the same: nothing is rethrown, and `imageUrl` keeps whatever value it had before the exception. I'm not adding a wrapper or typealias for `Logger2`, because keeping it would leave two names in use. Before removing `Logger2`, I need to search for any remaining references, including in files outside this set. There is little to unit-test here. A successful compile, plus a check that no `Logger2` imports remain, is the main guarantee.